When I copy, move or rename videos from inside the app, the library falls out of step with the files on disk. A copy lands in the target folder but does not appear as a new video, a moved video drops out of the All Videos list, and renaming a folder leaves the folder list stale. Even after a refresh or a restart, the folders view can show old folders or wrong counts. After any copy, move or folder rename, the All Videos list, the folder list and each folder's video count should match what is actually on disk.

Right now the library tests check only the file system. After a copy they check that the target file exists. After a move they check that the source is gone and that `mediaRows(c)` is zero. After renaming Camera's sibling folder to Holiday they check that `Holiday/Beta.mp4` exists. Nothing checks that the new locations reach the list the user sees. The old rows get dropped, but the new paths are probably never registered, so copied and moved videos disappear from the views. In one of the other test files the `ShadowMediaScannerConnection` import goes away, which suggests the app should stop relying on a scanner callback and record the new entries itself.

If the app records an entry for each new path, it has to read that file's metadata the way it would on a phone. So in each test I tell `AppHost.known` what the retriever returns for the destination files: 65000 for Beta and 5000 or 7000 for the others. Then I assert on what the user sees. After the rename and a refresh, the folders read "Camera Holiday", Holiday shows "2 videos", and `mediaRows(a)` is zero. After the copy, All Videos sorted by title reads "Beta.mp4 Beta.mp4 Gamma.mp4 alpha.mp4". Both copies of Beta are listed, and the uppercase-first ordering keeps alpha last.

That duplicate moves Gamma from index 1 to index 2, so the move has to target row 2. After the move the list is unchanged, because Gamma now lives under Target. A freshly started activity should list "Movies Target", with Target at "2 videos". That start-from-scratch check matters: it pins the change to the stored data, not just to an in-memory list the activity refreshes itself. Moving a file onto an existing name and case differences in file names are edge cases I still need to look at in the copy/move code.